The bill cache gives wrong answers in two ways. A single-bill lookup can return another user's bill, because some different serid and userid pairs produce the same cache key (serid 12 with userid 5 and serid 1 with userid 25 both give "abillseruid_125"). Also, after a new bill is inserted, that user's per-bill-type count and list stay stale until they expire.

In getSinglePayAccountBill the key is "abillseruid_" followed directly by serid and userid, with nothing between them, so distinct pairs can collide and the cache hands back a bean for a different bill. I'll put an underscore between the two ids. That turns 12 and 5 into "abillseruid_12_5", which can't be confused with "abillseruid_1_25". I also need to find every other place that builds this key, such as a put on a miss or a remove on update, and switch it to the same form. Otherwise reads and writes stop meeting. I'll fix the comment above the key as well.

insertPayAccountBill only drops "cabilluid_" and "labuid_" for the user after a successful insert. The per-type entries, "cabillpartuid_" and "labpartuid_" built from userid and billType, survive, so filtered counts and lists miss the new bill. I'll remove those two keys as well, still only when the dao insert succeeds. The strings have to match exactly what the per-type readers build, which still needs a look. A test should check that two colliding id pairs come back as their own bills, and that a per-type count and list include a bill right after it is inserted.